MyContentFragment no longer builds, because its base fragment class is now generic over the binding type and names its lifecycle hooks differently. The fragment should compile against the new base class and keep its current behaviour: the toggle group shows and hides the child fragments.

MyContentFragment extends the non-generic BaseFragment and overrides initListener and initView. The base class now takes a binding type parameter, and its hooks are setupListeners and setupViews, so the old overrides no longer match anything. Other subclasses such as BaseListFragment, SelneTixFragment and UserReactionAndPostFragment are moving to the same names. The fragment's binding-creation override probably needs a look as well, since the others now override createBinding. I'm keeping this to a rename, so the toggle listener registration and the child fragment transaction stay as they are.

For the type argument I'm using ViewBinding rather than MyContentCommentBinding. That way the existing cast, binding as MyContentCommentBinding?, keeps working unchanged, which is what BaseListFragment does too. Narrowing the type would be cleaner but touches more code. A test should check that after the view is created, both child fragments are attached with only the comment fragment hidden, and that toggling switches them by show and hide.